The live team stroke play scorecard calls getLiveFlow with arguments named fetchQuery and startSubscription. Those names do not say which lambda is the HTTP query and which is the websocket subscription. The call should name both sides clearly, with no change in behaviour.

Today liveTeamStrokePlayScorecard passes two named lambdas to getLiveFlow. The first, fetchQuery, receives an HttpFetchPolicy and builds teamStrokePlayScorecardQuery from tournamentId, roundNum, one further argument and the policy. The second, startSubscription, calls subscribeToTeamStrokePlayScorecard with the id from getScorecardId. The comment above the call already speaks of an HTTP side and a subscription side. The argument names do not carry that split, so a reader has to open getLiveFlow to see which transport each lambda feeds. I am renaming the arguments at this call to httpQueryFlow and webSocketSubscriptionFlow. That makes the transport and the fact that each returns a flow explicit. Both lambda bodies stay exactly as they are.

Because these are Kotlin named arguments, they have to match getLiveFlow's parameter names. The signature probably changes along with this, and I still need to confirm that. Other getLiveFlow callers are moving away from fetchQuery and startSubscription too, but they use several different names, such as queryFlow, subscriptionFlow, subscribeFlow, getQuery and getSubscription. The new getLiveUpcomingSchedule still uses the old names. Every call site needs a look so they all agree with the one signature, or the build fails. No runtime behaviour should change. A test should pin down that the scorecard flow still emits the HTTP result under the given fetch policy, then the subscription updates for the same scorecard id.